The recommendation image section in the feed shows no images when the image count is 5, 7, 8, or more than 9, because no layout helper is supplied for those counts. Any non-empty image list should be laid out so that recommended images never silently disappear.

Right now onCreateLayoutHelper returns a helper passed to the constructor if there is one. Otherwise it picks a helper based on the image count. The existing comment says it stays null for 0, 5, 7, 8, or more than 9 images. One count gets a OnePlusN helper with column weights of 66 and 34. The three-column GridLayoutHelper (aspect ratio 3, autoExpand off) is only used when size is exactly 6 or 9. So 5, 7, 8, and anything above 9 fall through, and those rows never render.

The simplest fix is to widen the grid branch to every count from 5 up instead of listing more exact values. With autoExpand off, a partial last row keeps its cells at a third width, so 5, 7, 8, or 11 images still line up. Smaller counts keep their special branches, so only an empty list gets null, and I'll update the comment to say that. Because the else-if chain is checked in order, I should make sure no earlier branch was relying on counts of 5 or more. A test should check that sizes 5, 7, 8, and 10 all return a GridLayoutHelper, and that size 0 still returns null.